On the documents screen, several server failures leave the UI stuck. If refreshing the document list fails, the pull-to-refresh spinner keeps spinning. If a document upload fails or gets an error reply, the new row stays at the top of the list with its progress bar forever. If loading a document's secure link fails, the "Loading" dialog never closes. When the list is already filled from local data, the page progress bar can also stay on screen. Each failure should end the waiting indicator, restore an accurate list, and show a short message so the user knows to retry.

Right now the list is first filled from the database. The server is asked for documents only when `myDocList` is empty, and that fetch is what eventually clears `progBar_documents`. When cached documents exist, nothing hides the page progress bar. That is probably why it lingers over a populated list. Hiding it in the else branch of the `myDocList.size() == 0` check is the direct fix, because in that branch we already have content to show.

For refresh, the `getTopics` callback parses only successful replies. Its own comment says a failed reply leaves the list and the spinner untouched, and `onFailure` is empty. The earlier refresh call also has an empty `onFailure`. So `swipeRefreshLayout` stays in the refreshing state until the user leaves the screen. I'll route the non-successful branch and both `onFailure` paths through one helper. It stops refreshing and toasts "Unable to refresh documents". The callbacks can arrive after the fragment is gone, so the helper checks `isVisible()` before touching the layout or showing a toast. The list itself stays as it was. On a failed refresh the cached documents are still the best thing to show, and I'll update the comment to say so.

The upload flow inserts a placeholder `newDocument` at position 0 through `imageAdapter.insert`, which also writes into `myDocList`. Only the fully successful path inside `onResponse` reloads the list and calls `showEmptyView()`. A non-success response, a reply whose JSON doesn't match the expected shape, a `JSONException`, and a network failure all leave the placeholder behind with its spinner. I could try to remove index 0 specifically. But the adapter wraps the same list, and position 0 may no longer be the placeholder if anything else changed the list meanwhile. Reloading from `db.getPhxOwnedDocument()` gives the truth no matter what. So the failure helper clears `myDocList`, refills it from the database, notifies the adapter, calls `showEmptyView()` for the case where the list is now empty, and toasts "Document upload failed". To keep the success path from also reaching that helper, it returns right after its own `showEmptyView()`. Every other exit from `onResponse` then falls through to the cleanup. The comment near the insert also needs to say the row waits for any upload reply, not just a successful one.

For the secure link request, `ShareThisDocumentProgress` is shown before the call. It is dismissed only on the success path, and the share flow uses the same field. I'll add an else on the success check and fill `onFailure`. Both go through a helper that dismisses the dialog only if it is non-null and still showing, then toasts "Unable to load document". The dialog is shared, so the `isShowing()` guard avoids dismissing twice. The comment above `show()` gets updated to match. I should still check whether the `IOException` catch in that `onResponse` leaves the dialog open as well. It isn't part of this fix, but it is worth a look.

For edge cases: the upload and secure-link helpers use `mContext` for the toast without checking visibility, which differs from the refresh helper. I'll check that `mContext` is still valid when these callbacks arrive late. The database reload assumes `db.getPhxOwnedDocument()` reflects the state before the upload, which seems right since the success path is what persists new data.

Tests should cover each case. After a refresh `onFailure` or a non-successful response, `isRefreshing()` is false and the list contents are unchanged. After an upload failure, an error response, or a malformed body, the list equals the database contents and holds no placeholder, while a successful upload shows no failure toast. After a secure-link failure, the dialog is no longer showing. Opening the fragment with a pre-filled list leaves `progBar_documents` gone.